The Bakong request classes carry names that say nothing about what they do. BakongTrxRepoCancel actually looks up the receiver account, and BakongTrxRepoOnBind and BakongTrxRepoOnClick fetch transaction confirmations. This misleads anyone reading the repositories. Rename them to describe their calls, with no change in behaviour.

In BakongRepo, rxCheckReceiver builds a BakongTrxRepoCancel from the account number, service id and stored bkToken and invokes it to get a ReceiverAccount. rxTransactionConfirmationFetch builds a BakongTrxRepoOnBind and calls confirm() to get the dialog messages. BakongTrxRepo uses the same classes, plus BakongTrxRepoOnClick for the CasaConfirmResponse path. None of these names matches what the request does, so I'm renaming the classes themselves: BakongTrxRepoCheckReceiverCall, BakongTrxRepoConfirmationCall and BakongTrxRepoConfirmationV2Call. Adding wrappers or aliases would keep the misleading names alive, so I'm not doing that.

This is a pure rename. Constructor arguments, their order, the empty-string placeholders and the confirm() call stay the same. Every caller has to switch to the new names in the same change, in both repositories and anywhere else the old names appear, which I still need to search for. The Kotlin files that hold the renamed classes probably move with them. No new test is needed. A clean compile plus the existing repository tests should confirm that nothing behaves differently.